On the game account screen, tapping "下载" on a member row under a game opens the wrong game's details page. It opens whichever game's header row was bound last, not the game the member belongs to. Each member's download button should open the details of its own group's game, however the list was scrolled or expanded.

Right now `mGameId` is a single shared field in the companion object of `ExpandableAdapter`. Only the group header binding sets it. The child's download button reads it inside the `singleClick` lambda, so it reads it at click time. By then RecyclerView may have bound several other headers while scrolling, and the button carries whatever game id came last. The comment on the field even says so. The real fault is that a child has no link to its own group's id.

The smallest fix that keeps the existing `bind(childItem)` signature has two parts. When binding a `ChildViewHolder`, I set `mGameId` from `groupItems[info.groupIndex].gameId` just before calling bind. Inside `bind`, I copy it into a local `gameId` and let the click lambda capture that local. That freezes the value at bind time for each row.

Passing the id as a parameter would be cleaner. Still, other code may read `mGameId`, so I keep the field and update its comment.

A test should expand two groups and scroll so the later header binds last. It should then tap download on a member of the first group and check that the GAME_ID extra is that group's id.